DispatchCallback subscribes to LiveData through an opaque interface, androidx.lifecycle.b0_2, whose callback is a method called A. That hides that it is a LiveData observer and makes the code hard to read and maintain. It should implement the standard androidx.lifecycle.Observer with its onChanged callback, matching the other callback adapters in the project.

Right now DispatchCallback implements b0_2 and overrides A(Object). It casts the value to a List and hands it to the PermissionExplainDialog adapter through setItems. Nothing about this says "LiveData observer", even though it is one. The same unclear interface shows up in DataTask, AddItemListener, ConnectionStatus, CallbackAdapter and CallStatsReporter. Those move to androidx.lifecycle.Observer and onChanged alongside this class, so this class has to match them.

The fix is to swap the import and the implements clause from b0_2 to Observer, and rename A to onChanged. The body stays as it is. I am not adding a wrapper or adapter around b0_2, because that would keep the odd name alive.

In this file Observer does not clash with anything, so a plain import works. AddItemListener is different because it already has an rx Observer, which is why it uses the fully qualified name. I still need to check that no other code calls A on DispatchCallback directly, and that b0_2 can be dropped once every implementer has moved.

A test should register an instance on a LiveData, post a list, and check that the adapter gets those items.